ResourceProvider's method names do not match what they return. getInteger actually returns a resolved colour, and getDimensionPixelSize actually reads an integer resource. Callers end up using misleading names, so the names should describe the real behaviour.

In ContextResources, getDimensionPixelSize returns resources.getInteger(id), and getInteger returns ContextCompat.getColor(context, id). The hex-colour parser falls back to getInteger(fallbackColor), which really means "resolve this colour". Callers that want colours, such as the invoice status pill, the expense progress tint and the avatar fallbacks, call getInteger. ExpenseFormatter even carries a comment admitting it reads an integer through getDimensionPixelSize.

I could leave the bodies alone and just fix the names in place. I'd rather rename on the interface: getDimensionPixelSize becomes getInteger and the old getInteger becomes getColor. Then the compiler surfaces every getDimensionPixelSize caller, but not the old getInteger callers, which still compile against the renamed getInteger. Colour callers move to getColor, ExpenseFormatter moves to getInteger and loses its apologetic comment, and the fallback path uses getColor. The project-name limit callers pass R.integer resources into the colour lookup both before and after, so they still need a look. A test should pin getInteger returning the integer value and getColor returning the resolved colour, including the fallback when a hex string is invalid.